Action timing is labelled as microseconds, but the shared timestamp source actually yields nanoseconds: it multiplies the millisecond clock by a thousand twice. Anyone writing an action's redo or undo progress logic reads "micros" and scales durations wrongly, by a factor of a thousand. The timing contract should name its true unit so implementers interpret tick deltas correctly.

Today `PreciseTimestamp.currentMicros()` returns `Environment.currentTimeMillis() * 1000L * 1000L`, which is nanoseconds, not microseconds. `BaseAction` stamps `this.timestamp` from it in `beginRedo` and `beginUndo`, then on each tick computes `delta = time - this.timestamp` and hands that to `advanceRedo(long timePassedMicros)` or `advanceUndo(long timePassedMicros)`. So every implementer receives nanoseconds under a parameter name and javadoc that claim microseconds. The arithmetic is internally consistent, since both ends of the delta come from the same source; only the naming lies. I could instead drop one `* 1000L` to make the value really microseconds, but that silently changes the magnitude every existing subclass already sees. Renaming the method to `currentNanos` and the parameters to `timePassedNanos`, with the javadoc stating nanoseconds, keeps runtime values identical and fixes the contract.

The rename forces updates wherever the method is called and wherever `advanceRedo`/`advanceUndo` are overridden; `SerialAction` and `ParallelAction` need only the parameter rename. Leaf actions that convert the delta to durations still need a look, since any that assumed microseconds are probably off by a thousand and should be checked. A test should pin down that a one-millisecond advance of the environment clock yields a delta of 1,000,000 passed to `advanceRedo`.